The news screens and the general image loader have no agreed place to cache their pictures, so each would have to invent its own file layout. The cache-path helper should also name news site icons, top-article images, and images keyed by request time or by image address. Card images without a card id should be named with the same URL key as the other URL-named entries, so one address always maps to one file name.

Right now this helper builds user-scoped paths, such as the card image under the user's cards folder, and a content image path. For a card id of 0 or less it falls back to a name derived from the attachment URL through urlKey. The news feature (site icons and top-article pictures) and the generic image cache have nothing here, so their paths would end up scattered across callers. I want every cache location in this one class, following the existing pattern of small static methods that return a path string. I also want URL-derived names to come from a single helper, hashKey, for both the card fallback and the new by-address image name. I still need to check that hashKey is reachable from here, probably through UrlPaths.

Switching the card fallback to hashKey changes the file names of cards that are already cached, so those files are probably fetched again. The by-time name ends in .jpg, but the by-address name has no extension. Callers must not assume one. Tests should pin the exact strings for each path, check that the same URL always gives the same name, and confirm that a positive card id still uses the id.